The download-news screen builds its series-list request parameters with a helper class whose name and methods are unclear. The same requests should be built with the networking library's readable parameter type, matching the other screens and APIs being moved over, with no change to what the server receives.

The method that loads the series list calls search/search_series_list on AppSettings.slaveUrl. It creates a `g` object, fills it through calls to `a(key, value)`, and passes it to JSONApiHelper.callJSONAPI with ForceUpdate. The names say nothing about what the object is, and other callers such as DownloadMovieFragment, VoteApi and HomedApi are moving to cn.ipanel.android.net.http.RequestParams at the same time. So I replace the import and use RequestParams with put. I am not adding a wrapper, because the helper already takes this type in those callers.

The keys and values have to stay exactly as they are: accesstoken, seriesid, pageidx "1", pagenum "1000", hdsize "232x138" and sdsize "162x138". The callback, SeriesResponseListener2, stays the same too. Nothing else in this fragment uses `g`, but it is probably worth searching the project for leftover imports. A test should check that the request sent has the same query parameters as before, and that the response still reaches the listener.